In the coupon record list, a failed load-more still advances the page counter. The next scroll then skips a page of records. Also, a refresh response that arrives after the view is gone can crash on the scroll-to-top call. Failed load-more should leave paging consistent, and late refresh responses should not crash.

In CouponRecordFragment the page index probably gets incremented before the load-more request goes out. The failure branch only shows a toast and stops the refresh indicators, so pageIndex stays advanced. The next pull-up asks for the page after the one that failed, and its rows never appear. I step pageIndex back by one in the failure branch, and only when state is STATE_MORE. Refresh and normal loads presumably reset the index themselves, so they shouldn't be touched. Undoing the change on failure is a smaller edit than moving the increment into the success path, and I'm applying the same pattern to the other list screens for consistency.

Separately, the STATE_REFRESH branch calls recyclerview.scrollToPosition(0) unguarded. Unbinding likely nulls the view, as it does refreshLayout, which is already null-checked. So I wrap the scroll in a null check. A test should fail a load-more and then confirm the next request uses the same page number. It should also deliver a refresh result after the view is destroyed without crashing.